Course names that contain characters such as <, > or & show up wrong in the class course list when the title gets a status icon: parts of the name vanish or become formatting. Users should see each course name exactly as it is stored, with the icon still in front.

In the branch that decorates titles, ClassCourseAdapter builds courseTitle as an HTML string. It adds an img tag for R.drawable.course_item_over when over_status is not 0, then appends bean.name as it is and passes the whole string to Html.fromHtml with Utility.ImageGetter. Because the name is never escaped, any markup-like text in it is parsed as HTML. Something like "<b>" gets swallowed or turns into bold, and "&amp;" collapses to "&". The other branch calls setText with the plain name, so it does not have this problem.

I could rebuild the title as a SpannableString with an image span and drop HTML altogether. That means a larger rewrite of how the icon is drawn. Escaping only the name with TextUtils.htmlEncode keeps the img tags working and makes the name render literally. I wrap the name in String.valueOf because htmlEncode probably fails on a null name. Plain concatenation already showed "null" in that case, so this keeps the current behaviour. A test should check that names containing <, >, &, and quotes appear unchanged, and that the completed icon still renders before them.